The notes plugin carries redundant local variables, needless casts and one-letter names such as `s`, `a` and `i` that make the code harder to read. Tidy these up across the plugin so it reads clearly, with every message, check and command behaving exactly as it does today.

In the join handler's "plugin disabled" branch, inside the `player instanceof Player` check, the code copies `player` into a new local `splayer` only to call `getName()` on it for `Tellraw.Message`. `player` already has type `Player`, so the copy needs no cast and the alias adds nothing. I'll drop it and call `player.getName()` directly. The `instanceof` test then looks redundant except against null. I'm leaving that branch structure alone here so the else path stays as it is, and it still needs a separate look.

The same kind of cleanup applies elsewhere. `Ref.lang` no longer needs the `MemorySection` cast, and the language config is renamed to `langYml`. In `Main`, the throwaway `s` booleans become inline `isDirectory()` checks, and `a` becomes `reloaded`. In `Set`, the `i` counters become `readLength` and `writeLength`. A test should pin down that the disabled-plugin message still goes to the same player name, with `/Notes Activate` as the click command and "Click to take command" as the hover text.